Screens pull colors from the theme through many different, inconsistent accessors. PriorityServiceComponent uses a text-palette "white" and a separate icon palette. Every component should read colors through one consistent set of semantic color roles on InitiumTheme.colors, so the design system can be themed and maintained in a single place.

PriorityServiceComponent draws its title with body2 tinted by InitiumTheme.colors.textPrimaryColors.white. It tints the question-mark icon with InitiumTheme.colors.iconColors.primary. Both accessors sit outside the set of semantic groups the other screens are moving to: textColors, backgroundColors, and so on. Across the project I see the same drift under names like colorScheme.textColor, color.textPrimary, ThemeText.Primary and Mutable* tokens. So I'm mapping each one to its role, not to its literal value. The title sits on a colored surface next to the crown, so it becomes textColors.onColor rather than a hardcoded white. The icon takes textColors.primary, which matches how the other screens map their primary roles. The content descriptions stay null.

The visual risk is that onColor or textColors.primary differ slightly from the old white and icon primary, in dark theme especially. A screenshot test in light and dark should pin the title and icon colors. The old accessors probably need a look for remaining callers before they can be dropped.